In the error table of the presentation error dialog, a message containing markup tags gets a row height that doesn't match the same message without tags, because text between tags is lost. The table also keeps repainting nonstop while shown. Rows should fit their visible text, and the table should settle.

Right now getTableCellRendererComponent strips markup with the greedy pattern "<.*>". On a line like "<b>Aviso:</b> texto <i>(leve)</i>" that removes everything from the first '<' to the last '>', so the visible message text disappears. getNumLines then counts too few lines and the row comes out shorter than the plain version of the same message. I switch to "<[^>]*>" so each tag is removed on its own and the text between tags is kept. A tag spanning a newline is handled too, since [^>] also matches line breaks.

The renderer also calls table.setRowHeight on every render. Changing a row height makes the table repaint, which renders the cell again, so the loop never ends. The renderer is the natural place that knows the height, so I compute it and only call setRowHeight when it differs from getRowHeight(row). A test should check that a tagged row and its untagged twin get the same height, taller than the default, and that the table requests no more repaints once shown.